Several everyday library and home-screen journeys have no automated coverage. Nothing checks that a book unlocked by serial shows up under "my unlocked books". Nothing checks that a textbook lists its units and opens a module, or that a course-series book lists its lessons. Nothing checks that a unit's module list starts a module and asks to download picture-book resources. The graded readers list and the SVIP area's phonics page are also untested. Screens that use both the download overlay and the star animation also seem to build their overlays wrongly. These journeys should be pinned by tests and should work.

The library test class already drives the app through browsing by level and adding a book by serial. It stops short of what happens after a book is in the library. I want one test per job. Job 20 unlocks a book and checks "my unlocked books". Job 21 opens a textbook's units and a teaching point. Job 22 opens a course-series book and its lessons. Job 23 opens a unit's module list and starts a module. Job 45 opens the graded readers. Job 49 opens the SVIP phonics page. Each test asserts one visible outcome, such as a list entry, a title or a loaded page URL, rather than just reaching an activity.

Jobs 21 to 23 all start by finding a book by name. A user does that through the library search: tap tvSearchBook, type into etSearchLibName, submit, tap the result, then confirm a dialog with tvComDialogOk. I'll put that in a private openBook helper next to addBookBySerial so the three tests stay short, with settles where the list and dialog load. Jobs 45 and 49 start from the main screen via Journeys.toMain and dismiss the popup with tv_close first.

Job 23 pushes past the module list into starting "The Red Kite". The module should show a download prompt, and I'll assert on its text. That path runs through an activity based on BaseLoadingActivity, and there I suspect a real bug. When addDownloadLoading() is true, onCreate calls addFunctionView(contentView, downloadLayoutResID). When addStarAnimation() is also true, it calls addFunctionView(contentView, starAnimationResID) again with the original contentView. If the root is not a RelativeLayout, the first call wraps it in a new RelativeLayout. The second call then tries to wrap that same view a second time, and by then it already has the first wrapper as its parent. So one overlay is probably lost, or the second wrap fails. Either way, the download overlay that this journey needs may not end up where it should.

The fix I'd prefer is to thread the result through: pass contentNewView ?: contentView. The second overlay then lands in whatever the first call returned. If the root was already a RelativeLayout, both calls inflate into it just as before. If it was wrapped, the second overlay goes into that wrapper instead of creating another. I'd rather not special-case the combination or reorder the overlays, because that would change draw order. Threading keeps "added after the content, so they draw on top" true for both overlays. The KDoc on addFunctionView needs a small update to say the wrapper from an earlier overlay counts as the root. With only one overlay enabled, contentNewView is still null at that call, so behaviour is unchanged.

I'll also add a scrollTo helper to AppDriver that calls scrollToPosition on a RecyclerView and then settles briefly. Long lists may otherwise hide the item a later test needs, even though these tests don't need it yet. pageUrl already exists and reads the WebView's last loaded URL, which is what job 49 checks. Its assertion message will be the URL itself, so a failure shows where the page actually went.

The edge cases the tests should pin down are these. In job 20, the unlocked list must contain the serial-added "Moon Walk", reached through btn_my and rlMyLockedBook. Job 21 must reach TeachPoint2Activity and show the /æ/ sentence. Job 22 must show the exact title in tvNewThinkItTitle. In job 23, rvWordfun must list exactly one module, and tapping it must raise the download question. In job 45, stvReaderChildName must read "The Red Kite". In job 49, the SVIP phonics URL must contain SVIP_INDEX_SPELL. The test data behind these names probably lives in the fake backend and still needs a check that it matches.